The chat home screen misbehaves when Android recreates it, for example after a rotation or after the process is killed in the background and restored. The tab fragments come back as untracked copies, so they can stack on top of each other or stay visible when they should be hidden. Opening the screen without a "type" extra in the intent crashes it instead of falling back to the message tab. The screen should survive recreation with exactly one visible tab fragment, and it should default to the message tab when no type is given.

ChatHomeActivity keeps three fields, messageFragment, friendsFragment and circleFragment. In showTab it starts a transaction, hides whatever it holds, then adds a new fragment if the matching field is null or shows the existing one. After recreation the FragmentManager restores the old fragments into R.id.content, but the new activity instance starts with null fields. hideFragments therefore cannot hide the restored ones, and showTab adds fresh instances on top of them. Separately, initData calls getIntent().getExtras().getInt("type") and onNewIntent calls intent.getExtras().getInt("type"). getExtras() returns null when the intent has no extras, which throws a NullPointerException.

My fix is to give each fragment a tag when I add it, using three constants TAG_MESSAGE, TAG_FRIENDS and TAG_CIRCLE. At the top of showTab, before hideFragments, I fill any null field from findFragmentByTag. That way the restored instances are hidden or shown like normal fragments, and no duplicates get added. I could instead save the fragments through onSaveInstanceState with putFragment, or add all three up front only when savedInstanceState is null. But the code already creates fragments lazily in showTab, and looking them up there by tag fits that approach with very little change. For the extras I use getIntExtra. It defaults to R.id.btn_message in initData. In onNewIntent it defaults to 0, so the existing check that turns 0 into R.id.btn_message still applies.

There is one edge case. A restored MessageFragment can be found by tag before its view exists, and calling refresh() on it then would probably touch views that are still null. So I only call refresh() when getView() is non-null, and a fragment with no view loads itself on resume. FriendsFragment still calls refresh() unconditionally. I need to check whether its refresh is safe without a view and guard it the same way if it is not. I also need to confirm that hideFragments tolerates null fields, because some fragments may never have been created. Restored fragments also need public no-arg constructors, which they probably already have because the code creates them with new.

Tests should rotate or recreate the activity on each tab and assert that R.id.content holds exactly one visible fragment per tag with no duplicates. They should also launch the activity with no extras and check that the message tab shows without a crash, send an onNewIntent without a type, and recreate on the message tab to confirm that refresh is not called before the view exists.